The teachers list query class is written against short, unclear type and method names (rf4, uf8, qf8, it6, jt6 and so on) instead of the Apollo API it is meant to implement. It does not fit with the rest of the teachers list code, which now works with readable Apollo types, the active-languages query and property-style access to node fragments. I want this query expressed in the plain Apollo names, with the same query document, operation id, variable rules and response parsing, so the list screen, filters and formatter can build and run against it.

Today TeachersListQuery takes endCursor and languages as rf4 values and checks a `b` flag and an `a` value on them. The Operation.Variables writer is a yf4 object whose method writes to a zf4 writer: numberOfResults always, endCursor only when its flag is set, and languages through a list item writer that calls writeInt(CustomType.ID, i). The data classes build qf8 marshallers through anonymous objects and read through uf8 calls such as i, a, b, c, d and g. Data implements ft6.c. The operation name is an it6, the document goes through wq7.a, and the request body comes from jt6.a. Some marshallers already call writeString or writeList on the writer while PageInfo still calls b and g, so the file is a mix.

The need is not to change behaviour but to make the class speak the real API, because the code around it already does. The fragment reads pull nodes out of `fragments.teacherLanguageBase.teacherLanguage` and `fragments.videoIntroFrag.videoIntro`, and the language chips now carry ActiveLanguagesListQuery.Language. So I type the arguments as Input and test `defined` and `value`. I implement marshaller() with InputFieldMarshaller, operationId(), name() returning OperationName, and responseFieldMapper(). ResponseReader calls replace the uf8 calls: readString, readList, readObject, readBoolean and readFragment. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose replace wq7.a and jt6.a. QUERY_DOCUMENT's text and OPERATION_ID stay exactly the same.

I could keep each anonymous object and just rename its overridden method. The `invoke` factories on InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller let each one be a lambda, which drops a level of nesting. That matches the lambda style writeList already uses in Teachers, and the new ActiveLanguagesListQuery uses the same factories. Where a marshaller is nested, as with the node fragments, I call `marshal(writer)` on it explicitly.

One real correction comes with this: the languages items are `[ID!]` in the document, and the comment already says they go out as the ID custom type. Writing them with writeInt and a custom type does not match that, so they go through writeCustom(CustomType.ID, i). The edge cases must stay as they are. An undefined endCursor or languages leaves its key out of both the marshaller and valueMap, and the two have to stay in step. A defined Input with a null value still writes the key, as null, and a null languages list passes a null ListWriter. Teachers may be null and is then written with a null marshaller. Every field inside it uses `!!`, and so does `map { it!! }` over nodes. Fragments requires all three fragments.

Other code has to agree. Fragments now reads through TeacherBasicData.map, TeacherLanguageBase(reader) and VideoIntroFrag.fromReader. Each entry point is different, so I still need to look at the fragment classes and confirm each one exists with that name and returns the right type. GraphQLQuery's declared method names have to match the overrides too. The fragment, the formatter and the new active-languages query change with this, and probably the view model as well.

A test should build the query with Input.absent() and with a defined null for endCursor and languages. It should check that valueMap leaves out or includes each key, and that the marshaller's JSON matches it, with languages written as ID values. It should parse a sample response into Data, including PageInfo.hasNextPage and a null endCursor. It should confirm that a node missing a fragment throws, and that QUERY_DOCUMENT and OPERATION_ID are unchanged.